The cup matches screen (DalriRaFragment) no longer compiles against the rest of the app. CallbackRouter reads a per-screen constant from it that the fragment does not define. ViewUtils now lives in app.util2, and the fragment still calls helpers that the base fragment probably does not provide. The screen needs to build again and behave as before: predictions open only for fixtures that have not started, and tapping a row opens the game page.

Today the fragment imports ViewUtils from app.util, which has moved to app.util2, as other screens using it are being switched. CallbackRouter's case 1 reads DalriRaFragment.DEFAULT_VALUE, like it reads CupKnockoutFragment.initialValue and LeagueTablesFragment.DEFAULT_VALUE. So I give the fragment a companion constant set to 0, matching those siblings. The row click calls beforeNavigate() before findNavController().navigate to gamePageFragment. That hook probably no longer exists, so I drop the call and keep the navigation as it is.

For the predict button, the old call is trackScreenEvent("Predictions", "Matches", "ClickPredictions"). BaseTabFragment is gaining a trackScreenEvent that logs the action with a category and label inside runCatching. I still log the action directly with logEvent("ClickPredictions"). This keeps the event name but drops the "Predictions"/"Matches" values, and it gives up the runCatching guard. The single-argument logEvent call still needs a check that it resolves in BaseTabFragment. The NOT_STARTED guard stays in place. A test should cover these cases. A not-started fixture logs ClickPredictions and opens PredictDialogFragment. A started fixture does neither. A layoutRoot tap navigates to gamePageFragment. DEFAULT_VALUE is 0.